The data-binding classes for the gallery picker and material item layouts mark their nullability with annotations from a custom `annotations` package (`NonNull2` and `Nullable2`). The Android toolchain does not recognize these. As a result, lint, the IDE and Kotlin callers get no nullability information for the binding fields, the inflate and bind overloads, or the model getters and setters. These bindings should carry the standard AndroidX nullability annotations so existing tooling understands the contracts. The same nullability meaning should be kept everywhere, with no change in runtime behavior.

Right now GroupImageItemBinding imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on its four public final view fields: previewButton, deletedHolder, cellImage and selectedBorder. It also uses them on its static factory methods. Each inflate overload is marked non-null on the return type and on the LayoutInflater parameter. The optional ViewGroup root and binding component are marked nullable. The two bind overloads mark the root View as non-null. The annotations are accurate in meaning, but they come from a package that Android lint, Android Studio and the Kotlin compiler probably do not treat as nullability annotations. So the contracts are effectively invisible to those tools.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the custom pair. Then I rename every usage one for one. An alternative the code suggests is to keep the custom names and configure lint or Kotlin to recognize them as nullability annotations. That would spread configuration across tooling for a pair of annotations that carry no extra meaning. The AndroidX annotations are what generated data-binding classes normally use, so switching to them is simpler. The file already depends on `androidx.databinding.ViewDataBinding`, so the androidx dependency is probably already present. I should still confirm that the annotation artifact is on the module's classpath.

I have to keep every mark in the same place with the same polarity. That means non-null stays non-null and nullable stays nullable. I must not drop one in passing. There is one asymmetry to leave alone. The bind methods carry no return-type annotation, while the inflate methods do. Adding one would change the declared contract, which is outside this task. The bodies do not change. They still delegate to `ViewDataBinding.inflateInternal` and `bind` with `Resources2.layout.se_gp_group_image_item`, and the non-deprecated overloads still pass `DataBindingUtil.getDefaultComponent()`. The @Deprecated markers also stay where they are.

The same rename applies to the sibling bindings. MediaImageItemBinding and GifVideoItemBinding also annotate the nullable setModel and setViewModel parameters and their getters. MaterialItemThumbnailBinding follows the same pattern. Other files in the set need the same treatment, and I should search the project for any remaining `annotations.NonNull2` or `annotations.Nullable2` imports. Once nothing references them, whether the custom annotation classes themselves can be removed needs a separate look. That decision depends on whether anything outside these bindings still uses them.

There is little runtime behavior to test, since annotations with this retention do not affect execution. The useful check is that the module compiles with the new imports and that no reference to the old package remains. If there are Kotlin callers, a compile check can confirm the change took effect. For example, the inflate return value should be treated as a non-null type, and passing null for the LayoutInflater should now be flagged. Lint's nullability checks should also now report a null passed to `bind(View)`, which a small lint test could pin down.